Sending messages is unreliable under load and on errors. Two messages sent in the same millisecond can get the same id, which mixes up their resends and result callbacks. A fast send can finish before the caller's listener is registered, so the result is lost. Resends can keep firing after a message has already been resolved, or when the tracking table is full. HTTP sends that fail (error code, parse error, no server info) never report failure, and a parse error while fetching messages stops polling. Every send should get exactly one result, and polling should keep going.

Today the send path builds the message id as "M" plus System.currentTimeMillis(). Two sends in the same millisecond, which is easy from a loop or from several threads, get the same mid. They then overwrite each other in messageFutureMap and sendListenerList, so one message's resend future and listener replace the other's. The send path also calls sendMessage before putting the listener into sendListenerList. If the socket or HTTP path reports a result quickly, removeSendMessage can run before the listener exists, and the caller never hears back.

The retry bookkeeping has gaps too. sendMessage always calls resendMessage, which schedules a run two seconds later, and only then checks messageFutureMap.size() < 100 before storing the future. When the map is full, a resend is scheduled that nothing tracks and nothing can cancel. The scheduled runnable calls sendMessage without checking whether the message was resolved in between. sendMessage, the scheduled retries and removeSendMessage all touch messageFutureMap from different threads with no shared lock, so a removal and a resend can interleave.

My plan is small and local. I add a synchronized id generator that keeps the last timestamp used and, if the clock has not moved past it, hands out the last value plus one, so ids stay unique and increasing within this instance. I register the listener before calling sendMessage. I make sendMessage and removeSendMessage synchronized on the instance. The resend runnable takes the same lock and only resends if the mid is still in messageFutureMap. I schedule a resend only when there is room in the map or the mid is already tracked, so a retry of a tracked message still gets its next future. I could switch to a concurrent map instead, but that would not make the check, cancel and reschedule steps atomic as a group; one monitor is simpler. sendMessageByHttp runs network callbacks on other threads and calls back into removeSendMessage, so it needs a look for lock-order problems. My reading is that it only takes the instance lock itself.

For failure reporting, sendMessageByHttp returns early with removeSendMessage(false, ...) when msgServInfo is null, instead of building a request with no server. A non-zero response code and an IOException while parsing also report false, so the listener is called once either way. On the receive side, when the get-message response fails to parse, I call sheduleGetMessage(false) so polling reschedules instead of stopping quietly.

Tests should pin down the following. Many sends in a tight loop produce distinct mids. A listener fires even when the send result comes back at once. A resend does not go out after removeSendMessage for that mid. With 100 messages already tracked, a new message schedules no untracked resend. The HTTP error-code path, the parse-error path and the missing-server-info path each call the listener with false exactly once. A bad fetch response still leads to a later fetch.